Request codes for picking an image from the camera (10001) or gallery (10002), for the edit-profile round trip (10003), and for country selection (10004) are written as bare numbers across many screens. The same goes for the "200" success check on function responses. Because they are repeated literals, a typo in one place breaks a result silently, and the shared meaning is hard to see. Each value should be defined once and referenced by name everywhere it is used. Behaviour must not change.

Right now EditProfileFragment passes 10001 and 10002 to filePickUtils in onPickImgCamera and onPickImgGallery. Its onActivityResult treats 10004 as the zip code dialog's result and sends every other code to FilePickUtils. The same numbers are repeated in CreateHiveActivity, HiveInfoActivity, LoginFragment, AddEditOtherZipCodeDialog, DashboardActivity and DashboardFragment. The match only works because each site happens to type the same digits. 10004 is a good example: the dialog starts SelectCountryActivity through the host activity, and the fragment has to recognise that same value when the result is passed on to it. If one side drifts, the result falls through to FilePickUtils or is dropped.

I'll add named constants to AppConstants for the camera pick, gallery pick, edit-my-profile and select-country codes, plus RESPONSE_200 for the DNC and social media checks. Then I'll swap every literal for its constant. I'm keeping the values identical so that in-flight results and any code outside these files that still uses raw numbers keep working. I'll still need to look for any remaining literal uses elsewhere. The constant names should say what each code is for, not copy the number. The "200" check stays a plain substring match on the raw response; I'm not changing its logic. A test should confirm that each constant equals its old value, and that a 10004 result with RESULT_OK still reaches the zip code dialog only when that dialog is initialised and visible.